The socket client dispatches incoming messages through an event bus, but it reaches that bus through unreadable names (`c_2.f().d(...)`, `c_2.f().c(...)`). It is hard to tell whether a message is posted sticky or normally. Callers should use the real EventBus API so the dispatch is readable and maintainable.

Right now `SocketClient` imports `n.a.a.c_2` and sends messages with `c_2.f().d(date)` for types "25" and "27", and with `c_2.f().c(date)` in the two else branches. Nothing in the names says what they do. The other presenters I'm touching call `c_2.f().d(MainLeiEvent(...))` right before starting a new activity and finishing, which fits a sticky post that a subscriber picks up later. From that I read `f()` as the default instance, `d` as postSticky and `c` as a plain post. I'll switch this file to `org.greenrobot.eventbus.EventBus`, using `getDefault().postSticky` and `getDefault().post`. I'm not adding a wrapper, because the other files are moving to the library calls in the same way.

The key thing is to keep sticky and non-sticky separate. If I mix them up, subscribers that register late will either miss the "25"/"27" messages or get stale ones. I still need to check that the subscribers use the same `EventBus` default instance and handle sticky delivery. A test should confirm that a subscriber registered after a "25" message still receives it, and that the plain posts in the else branches do not stick.